The scan preview screen of the guess-music game fails to build because it reads the view model's camera future, bind-camera preview, image processor and scan-success streams through property names that no longer resolve. The fragment needs to observe these streams again, keeping the same behavior, so that scanning works.

Inside a block scoped to the view model, the fragment observes four LiveData streams. A new camera future makes it rebind all camera use cases. Each emitted preview gets the fragment's surface provider. Each frame is handed to its vision processor, which draws onto the graphic overlay. A scan success calls successScanAction. These are read as Kotlin properties: cameraFuture, bindCamera, imageProcessor and successScanLiveDate. The view model side has probably moved to exposing them only through explicit getters, so the property syntax no longer resolves.

The other fragments being fixed alongside take different routes. Some move to renamed properties such as actionLiveData or actionLiveDataReadOnly. OnlyEpisodeFragment switches to a getter call. Here I'll call getCameraFuture(), getBindCamera(), getImageProcessor() and getSuccessScanLiveDate() and leave the observer bodies alone. A test should confirm that each stream still triggers the same action on the same lifecycle owner.